The child-removal method on BaseScreen is called removeChild2. The trailing "2" is unclear, and the name does not match its partner addChild or addChildAt. Callers across the screens and landscapes (fade controller, ocean landscape, sea sleep controller, landscape view switching) end up using an odd name for a basic tree operation. The method should have a plain, conventional name, and its behaviour should stay exactly as it is.

On BaseScreen, removeChild2 acts only when the child's parent is this screen. It detaches the child if the child is attached, then takes it out of the children list. dispose() calls it on the parent, addChildAt calls it when re-parenting, and the KDoc on the dispose-children loop mentions it by name. This is a pure rename to removeChild, so the guard on child.parent, the detach-before-remove order and the index lookup all stay untouched. A deprecated forwarding wrapper would keep both names alive. I don't want that, because the whole point is to drop the odd name.

Every call site has to switch over. In ViewFadeController those are removeNightView, the branch that restores defaultView, and both ends of the fade where fadingView or defaultView leaves the views part. OceanLandscape, LandscapeView2's view setter and SeaSleepController's empty-slot cleanup change too. The KDoc text needs the new name as well. I still need to check that no subclass already declares a removeChild with a clashing signature or overrides removeChild2. Compiling the project should be enough to pin this down. An existing add/remove test that asserts children.size and the detach state would confirm nothing changed in behaviour.